The player's state is read through an opaque base type with one-letter fields such as `b` and `a`. The queue list's highlight and its move-down and jump-to buttons depend on those fields, so it is hard to tell what each check means, and it is easy to break. The UI should read the player state through its named properties (current index, queue), with behaviour unchanged.

Right now the queue row lambda casts `stateHolder.getValue()` to `te2` and compares `index` against `.b` for the highlight colour and for `enabled3`. It also compares `index` against `getLastIndex(.a)` for `enabled2`. `PlayerState` currently extends `te2` only to pass its constructor arguments up positionally. `currentItem()` just forwards to `b()`. I want to drop that superclass, so every reader has to cast to `PlayerState` and use `currentIndex` and `queue` instead. Going by the super-call order, `a` maps to the queue and `b` to the current index. The conditions must stay exactly as they are: `==` for the highlight, `<` against the last index for move-down, and `!=` for the jump button.

The same swap has to happen wherever `te2` is touched. That covers the controls slot (`isPlaying`, `repeatMode`, `playbackSpeed`, `shuffled`), the playback collector's copy call, which moves to `PlayerState.copy`, and `currentItem()`, which becomes `queue.getOrNull(currentIndex)` so an out-of-range index still yields null. Any remaining `te2` casts elsewhere probably still need a look, because they would now throw. A test should pin down that the current row is highlighted, the last row has move-down disabled, and the current row has jump disabled.